When the user taps Done, the card is drawn and saved from a background thread, even though drawing touches the views. If the PNG cannot be written, the failure is silently ignored and the app carries on to the preview as if the card had been saved. Drawing should happen on the UI thread. A failed write should show the user a message saying the card was not saved, open no preview and leave the current video URL untouched.

Today SaveTask's saveCardImage calls saveLayoutAsImage from doInBackground. That enables the drawing cache on mainFrameLayout and reads it off the main thread, so the layout's children draw on a worker thread. Inside saveLayoutAsImage, any exception from mkdirs, the FileOutputStream or compress is swallowed by an empty catch. The bitmap is returned whether or not anything was written, and the boolean that compress returns is ignored. So the caller cannot tell a failure apart and goes on to the preview. I could move the whole capture into onPreExecute or onPostExecute, but that would change how the dialog is sequenced. I'd rather keep the AsyncTask shape and have doInBackground wrap the capture in a Callable inside a FutureTask, post it to the UI thread and block on get(). doInBackground never runs on the main thread, so waiting there should not deadlock.

saveLayoutAsImage then tracks whether the write worked. It treats a false result from compress as a failure, closes the stream with try-with-resources and returns null when nothing was written. The post-execute path still needs a look: on null it should show the card_not_saved toast, start no activity and leave AppConstants.videoUrl as it was. The test should add a probe view whose onDraw records its thread, and place a plain file where the app folder belongs so the write fails. It should then click Done and poll until a toast appears. It should check that the probe drew on the main looper's thread, that the toast text matches, that no activity started and that videoUrl is the same object as before.